The screen where a user binds three security questions ("密保") is written against unclear single-letter names for the dialog and JSON libraries, such as `g`, `g.a_2`, `f` and `gson.b(...)`. It does not read like the libraries' public API and is hard to maintain. Its setup override also probably no longer matches the hook the base activity calls. The screen should use the libraries' documented classes and methods and the current base-activity hook, and it should behave exactly as it does now. That means the same picker dialogs, the same answer-clearing rule, and the same JSON array in `values`.

Right now the activity pulls in `com.afollestad.materialdialogs.g` and `com.google.a.f`. It builds the JSON payload with `new f()` and `gson.b(mibaoQAList)`. It builds each of the three question pickers with `new g.a_2(this)` and a chain of `.a(...)` calls. Those calls set the title "密保问题列表", the items, and a single-choice callback `g.g_2` whose method is `a(g dialog, ...)`. The chain ends with `.c("确定").e("取消").i()`. Going by the argument shapes and the order of the calls, this is a Gson instance serialising the list, and a MaterialDialog builder with title, items, a single-choice callback, a positive button, a negative button and show. The names themselves tell a reader nothing, though, and I can't be sure they resolve against the library artifacts the project declares. They should be checked against those artifacts.

The fix is a one-for-one rename to the documented API: `Gson` and `toJson`, `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice`, `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, then `positiveText`, `negativeText` and `show`. I'm deliberately not restructuring anything. I could pull the three near-identical picker blocks into a helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. The bodies of the callbacks stay as they are. Each one checks that `text` is non-empty, clears the matching answer field only when the chosen uuid differs from the current selection, updates the selection and returns true.

The base-class hook also needs attention. This activity overrides `initInject()` to call `buildActivityComponent().inject(this)`. The other activities being touched alongside it, such as the exam statistics filter and the school creation screen, put that same injection call in `initViews()`. So the base activity probably calls `initViews()` now, and an `initInject()` override would either fail to compile under `@Override` or never run, which would leave `presenter` unset. I'll rename the override to `initViews()` and keep its body unchanged.

Some edge cases need care. The `(CharSequence)` cast on the title can stay, though it is not needed: `title` is overloaded for a resource id and a CharSequence, and a string literal picks the CharSequence version without any doubt. The `index` passed to `itemsCallbackSingleChoice` keeps the same meaning as before: it is the preselected position computed from the current question's uuid in the lines just before. The JSON output has to match byte for byte in structure, so the server still gets one array string in `values` with entries in slot order 1, 2, 3, each carrying the question name, uuid and answer. Using the same Gson defaults keeps that true.

Beyond this file, other activities get the same treatment at the same time. `MyClassAddWayActivity` moves to the MaterialDialog builder names and to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `io.reactivex.functions.Consumer`, among other changes in that file. Any remaining references to the short names elsewhere in the project still need a look, so the build doesn't end up with some files on each naming. The base activity's declared hook should also be checked to confirm `initViews` is the abstract method.

A test should pin down the visible behaviour, not the names. Tapping each of the three question buttons should open a single-choice dialog titled "密保问题列表" with "确定" and "取消" buttons and the current question preselected. Picking a different question should clear that slot's answer, and re-picking the same question should keep the typed text. Submitting should send `values` as a three-element JSON array in slot order. The presenter should be non-null after `onCreate`, which proves injection still runs.